The WebView activity handles image-picker results by checking a hard-coded result code and a hard-coded extra key string. These silently stop working if the picker library changes them. The handling should follow the picker library's own definitions, consistently with the other screens that use the picker.

In onActivityResult the image branch compares resultCode against the literal 1004. It reads the chosen items with getSerializableExtra using the string "extra_result_items". Both values belong to the lzy ImagePicker library and are duplicated here by hand. If the library ever defines them differently, the branch stops matching or the list comes back null with no compile error. I will use ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS, which needs an import of com.lzy.imagepicker.ImagePicker. The same literals appear in SignUploadImgActivity and WebViewActivity, including the REQ_CHOOSE path there, so I will change them together. Otherwise the screens drift apart.

The behaviour should stay identical as long as the constants equal the old literals, which I still need to confirm against the library version in use. The data != null guard stays. `images` is still not null-checked before size(), and I will not widen the scope. A test should confirm that a picker result carrying one ImageItem still sets chosenFile from its path.